In the reply screen's `addImageView`, the local that holds the current image path is called `imageString`. The name hides that it is a file path. It is passed to the thumbnail decoder, the remove listener and the `imagePaths` list. Rename it so the method reads clearly, with no change in behaviour.

`addImageView` copies `this.imagePath` into a local named `imageString`. It then uses that local three times: to decode a 150x150 sampled thumbnail through `BitmapUtil.decodeSampledBitmap`, as the path handed to `AttachmentRemoveListener` together with the frame, and as the entry appended to `imagePaths`. Each of these treats the value as a file path, so "imageString" is misleading. I am calling it `path`. The method already reads from `imagePath` and writes to `imagePaths`, so the new name matches the words around it. The sibling activity that shows post content is getting the same kind of cleanup (`right`/`bottom` to `width`/`height`, `string` to `shareSuffix`, `open` to `page`), so this fits that effort.

I am keeping the local copy instead of reading `this.imagePath` directly in each place. That way all three uses see the same snapshot, even if the field is reassigned later, which matches the existing comment about the field having to be final first. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour to keep is that the thumbnail, the remove listener and the `imagePaths` entry all get the same string.